The recording picker's listing order has no test. The intended order is folders first, sorted by name without regard to case, then recordings with the newest first. Nothing guards this today, so a change to how items compare could quietly scramble the list users browse. I want a test that pins this order down.

The picker sorts FileItem entries with Collections.sort, so the order comes from how FileItem, or RecordingItem through it, implements Comparable. I probably still need to look at that compareTo to confirm what it does. The intended order puts directories before files and sorts directories by name, with "alpha" ahead of "Beta". That means a case-insensitive compare, because a plain string compare would put "Beta" first. Files come newest first by lastModified. No production code changes here, only the test class in this file.

I build the items directly, not through the UI. That keeps the test about ordering and nothing else. The inputs come in a deliberately mixed order: a file, a capitalised folder, a newer file, then a lowercase folder. The lastModified values rise with position, so c.pcm is newer than b.pcm. The expected result is alpha, Beta, c.pcm, b.pcm. This catches three faults: folders not grouped first, case-sensitive name compare, and files sorted oldest first. Whether an item is a folder comes from the .pcm suffix, and that is enough for this check.